The test suite has grown checks that repeat what other tests already exercise, so it runs longer and breaks in more places for one fault. The suite should keep only assertions that add coverage, while every behaviour stays tested somewhere.

After checking the dancer tab, the feed test in this file goes on to a second scenario. It writes "photo" under the "category" key through SharedPrefUtil, starts a fresh MainActivity, and asserts three items in R.id.recyclerView with "Yoga flow" first. That restart-from-stored-category check sits at the end of a test about tab switching. It probably repeats what the photo category tests elsewhere already pin down, and it costs a second activity launch. I am dropping it, along with the SharedPrefUtil import that only it used. Moving it into its own test would keep the duplication, so I am not doing that.

The dancer assertions stay as they are: the "Contemporary solo" title, the visible dancerUnderline and the hidden forYouUnderline. One thing needs a look before I drop it. The path where MainActivity reads a stored category at start must still be reached by some other test. If nothing else reaches it, the check belongs in a test of its own rather than being deleted.